BaseAdTask reports events to its listener with the task attached: load success, ready, bid result, impression, click, show failure and close. The callback interface has no matching entries, so task events cannot reach listeners. It also imports AdRequestInfo from outside app.ads2. Listeners should receive these events without each listener having to handle every one.

Today AdEventCallback declares lifecycle methods that take an AdRequestInfo, a task, or both, plus a set of report hooks. It imports AdRequestInfo from the adinfo package, but the type the rest of app.ads2 uses lives in app.ads2. BaseAdTask makes calls that carry the sending task: onAdLoadSuccess(ts, ri), onAdReady(ts), onBidResult(ts, result), onAdImpression(ts), onAdClicked(ts), onAdShowFailed(ri) and reportClose(ri). None of these exist on the interface. If I added them as abstract methods, every implementer would have to write all seven, and StrategyListener the six besides onAdLoadSuccess(ts, ri).

So I add them as default methods that forward to what already exists. Load success drops the task and passes ri on. onAdReady passes ts.adData on, which is probably the task's AdRequestInfo. onBidResult becomes reportPriceLevel with the result's price and rank. An impression maps to onAdStarted. Click, show failure and close stay empty.

onBidResult does not check result for null, so callers must pass a real result. I also point the import at app.ads2.AdRequestInfo. Tests should check on a minimal implementer that:
- onAdImpression reaches onAdStarted with the same task;
- a bid result arrives as reportPriceLevel with matching price and rank;
- StrategyListener's own override of onAdLoadSuccess still wins over the default.